NumberUtil has grown several names for the same tolerance checks: "is this about zero", "are these two values about equal", and "is this greater". Different files call different synonyms, so readers cannot tell whether they behave differently. The comparisons should be tidied to one name per check across the codebase, with no change to how labels, fills, shapes or layouts come out.

In PolarPlane the angle-axis label code uses NumberUtil.isNearlyZero(angle) to centre a label above the point at 0 degrees, and NumberUtil.isApproximatelyEqual(angle, 180) to centre it below at 180. The margin calculation later repeats the same two tests to decide which labels are centred horizontally. Other files reach the same ideas through isNegligible, isZeroOffset, approxEquals, isNear, nearlyEquals and isEqualDouble. I am settling on isZero for the near-zero test and the two-argument areClose for the near-equal test, since isZero is already in use elsewhere. The tolerance-taking form becomes approxEquals(a, b, tolerance), so every three-argument areClose call has to move with it. Otherwise an explicit tolerance could end up on the wrong overload.

The main risk is a change in tolerance. Before I switch any call I need to confirm that isZero and areClose use the same epsilon as the helpers they replace. If they don't, an angle a hair away from 0 or 180 could jump from the centred branch to the left or right one. It matters just as much that the placement code and the margin code stay in step. A test should cover angles exactly at 0 and 180, values just inside and just outside the tolerance on each side, and an angle like 90. It should also check that the margin branch picks the same case as the placement branch for each of these.